The view models register relays through an opaque `disposables.b(...)` extension imported from `app.ui`, and nearby code calls similarly cryptic helpers. The goal is plain, readable registration of relays with the view model's disposables, so their lifetime is clearly tied to the view model and easy to maintain.

In `ReceiptViewModel`, `callCenterClicks` and `closeClicks` are each created as a `ControlledRelay<ClickSignal>` and passed to `disposables.b(this)`, with `disposables` imported from `app.ui`. The doc comment says registration ties the relays' lifetime to the view model. The short name `b` gives no hint of what it does. Related view models use the same pattern, or a separate `compositeDisposable`, so the intent is hard to follow across screens.

I plan to drop the `app.ui.disposables` import, resolve `disposables` through `MainViewModelBase`, and call the ordinary `add`. That probably needs the base class to expose `disposables` as a collection with `add`. That still needs a look, because the `app.ui` extension goes away. Behaviour should not change. Both relays must still be disposed when the view model is cleared. A test should check that clearing the view model disposes `callCenterClicks` and `closeClicks`. The other view models and the fragment's `resumeDisposables` need the same renaming so they stay consistent.